The SVG path types and loader accessors are scattered and named inconsistently. PathItem lives in several packages, and callers reach paths through different routes: the renderer, the root children or the drawing items. Callers like CookieRenderer should use one consistent SVG API so the code compiles and stays maintainable.

Right now CookieRenderer imports PathItem from svgpath. Elsewhere PathItem and PathShape2 come from ui. The single-color picture path walks `pictCookie.getRenderer().getPaths()` to find the last black path. For texture application it calls `getRenderer().setTextureBitmap(texture)`. The SVG classes are being consolidated under the svg package, with a path group exposed on the image source. So this file has to follow that: import svg.PathItem, and take the path list from `pictCookie.getPathGroup().getItems()`. That matches how TextPathManager, BubbleBitmapLoader and SvgLayerElement now read items. The renderer's texture setter is replaced by `setContent(texture, null)`. The null second argument probably means "no extra content". Its meaning still needs a look in the renderer.

The search logic stays the same: it walks backward for a black path and otherwise takes the last one. It still assumes the group is non-empty when falling back. I also need to check the other callers of the old renderer methods, such as updateMatrix, which becomes setMatrix in TextureLayerController. A test should confirm the chosen color for single-color pictures and that textures still render.